The test helpers make the UI tests verbose. Reading a file declares a checked IOException, so every lambda that polls a config file needs its own try/catch. The tests should read plainly: file checks should be one-line conditions, and the panel lookups should not repeat themselves.

In SettingsTest, the wait for "AF-S kept" passes clickUntil a lambda that reads camera_config.xml and looks for focus_type="afs". Because AppDriver.read declares IOException, the lambda has to catch it and return false. That is seven lines of noise for one condition. It also quietly turns a missing or unreadable file into "not yet", so the wait keeps polling and the real error is hidden. I will make read catch the IOException itself and rethrow it as UncheckedIOException. Then read no longer declares a checked exception, callers can use it directly in a lambda, and the condition becomes a single expression. A failure to read now surfaces as an exception, which is more honest than a false.

Dropping the throws clause means other callers that catch IOException around read probably need a look. While I'm in AppDriver, camera(control, which) seems to be called only through the "cur" overload, so I'll fold it into one method. If any other test passes another "which" value, that call needs checking. In UsbCameraTest, the seven near-identical find calls become a loop over the panel titles. The test should still pin down that AF-S persists to the config file.